The ResultUtils helper and several listener and task-call classes import Task, TaskCompletionSource, Continuation, Api and ApiException from bare packages like tasks, api and util. These should resolve to the standard com.google.android.gms locations. Then the code matches the public Play services API and callers receive the expected types.

ResultUtils currently imports Task and TaskCompletionSource from a bare tasks package, and it builds failures with ApiExceptionFactory.fromStatus from a bare util package. When the Status is successful, the try variant calls trySetResult and the other calls setResult. When it is not, each sets an exception built from the status. That logic is fine. The problem is the package names, which don't match the com.google.android.gms namespace used for Status and KeepForSdk in the same file.

I'll point the imports at com.google.android.gms.tasks. For exception creation I'll switch to ApiExceptionUtil.fromStatus in com.google.android.gms.common.internal, since that is probably the standard counterpart, though I still need to check that it exists and returns an ApiException with the same status. The inline comment still names ApiExceptionFactory and should be updated. The same import fix applies to the listener, TaskApiCall and UnregisterContinuation classes, and probably to other files. A test should confirm that a failing Status yields an ApiException carrying that status, and that success sets the result.